The request layer's callback interfaces now live in ApiCallbacks, and error callbacks use Volley-style onErrorResponse. BaseRequestActivity still uses the old CallbackTypes JsonCallback and ErrorCallback types and the old builder setters, so it no longer compiles against JsonFetchRequest.Builder. It should build again and keep its behaviour: the default hook still submits responses to the delegate, and per-request success and error handling still logs as it does now.

In createRequest, BaseRequestActivity builds a JsonFetchRequest.Builder with a default JSONObject callback that hands every response to getDelegate(this).submitRecord. The concrete request then sets its tag, params and one retry, adds a success callback that logs, and adds an error callback whose onError logs error.getMessage(). All of these use CallbackTypes types. JsonFetchRequest now stores ApiCallbacks.ResponseListener<JSONObject> for both successListener and errorListener2, and it calls onErrorResponse on its error listener. The old types and setter names no longer match, and that is the whole cause.

I'm keeping every callback body as it is and only changing the types, setter names and error method name each one goes through. The default JSONObject hook becomes an ApiCallbacks.ResponseListener set through the builder's setErrorListener, which appears to feed errorListener2. The per-request success callback stays on setSuccessListener. The VolleyError callback becomes an ApiCallbacks.ErrorListener with onErrorResponse, set through setHelperCallback. I still need to confirm in the builder that each slot is really invoked at the moment its old counterpart was, since the names alone are confusing. Other subclasses and callers of the old types probably need the same treatment. A test should check that a response reaches submitRecord exactly once, that the success path runs, and that a VolleyError reaches onErrorResponse with its message.